When the app launches to its root screens, no app-open ad appears, even though the tester ad settings and the ad server can supply one. The app should request an app-open ad during loading when the ad fill option allows it, without holding up the launch for long. If an ad arrives, it should show full-screen over the front page, record its impression, and dismiss when the user taps close.

Right now AppLoadingActivity opens the root stack through RouterActivity.openRootStack with only the referring intent. Both the root-stack launch and the push-stack launch receive Optional.absent() for the ad slot, so nothing can ever sit on top of the front page. SplashViewModel builds a fixed list of loaders, and none of them fetches an app-open ad. To fix this I change that list into a builder. An AppOpenAdRequestLoader is added only when AdNetworkFillOption reports that app-open ads are enabled, and RevealLoader stays at the end. The loader delivers its ad to AppLoadingActivity.setAppOpenAd. openRootStack then takes an optional AdagogoAd as a defaulted parameter marked @JvmOverloads, so the existing Java callers still compile, and passes it through with Optional.fromNullable. When no ad arrives, the behaviour matches today's.

Because the ad activity now also starts on launch, any test that expects only one started activity will break. RootStackTest therefore has to find the front-page intent by class name instead of calling single(). In the test harness I add an ads=off switch that sets the tester's disable-ads preference, which gives a run without the ad. The new BannerTest should pin down four things: the root stack starts both FrontPageActivity and AppOpenAdActivity, the ad's WebView loads the served creative, the impression is tracked for ad 9006, and a click on R.id.close finishes the activity.